The combo-contract leg quote UI has no way to tell whether a leg's security code is a parsable option contract code. An option code is the underlying, a 6-digit expiry, C/P and a strike. Without that check, option legs and underlying legs cannot be shown differently (title, strike, underlying flag). The check is needed from shared and Java callers.

MarketTypeChecker already exposes dataType-based predicates such as isUsOption and isUsOptionCompose through @JvmName wrappers. The combo leg mapping has to decide per leg from securityCode, not dataType. Whether a leg is an option or the underlying stock is something only the code string reveals. OptionCodeParser.parse already turns a code into its parts and returns null when it cannot. So I am adding isValidOptionCode(code: String?) as a plain function on the object, defined as parse(code) != null. I am not writing a second regex, so the check stays in line with the parser itself.

A null or malformed code should give false, and I expect parse to return null for null input, though I still need to check that. ComboOptionLegQuote.toLegUiModel will use the result for isUnderlying, and to decide whether to build an OptionFourElement. Tests should cover a well-formed call and put code returning true, and both null and an underlying ticker like a plain stock code returning false.